The composable lambda that picks among three bodies by caseIndex still builds its modifiers through the `ModifierCompanion.instance` wrapper and `SizeModifiers` static calls. We want it to use the standard Compose `Modifier` companion and the `fillMaxWidth` extension, in line with the neighbouring lambdas. The code should read like ordinary Compose and line up with the rest of the codebase.

Right now ComposeSlotLambda7 starts case 0 with `SizeModifiers.fillMaxWidth(ModifierCompanion.instance, 1f)` as the full-width modifier. In two later spots it builds the gap spacers with `SizeModifiers.width(ModifierCompanion.instance, gap)` and passes them to `ShelfComposables.ContainerWrapper`. The surrounding files are moving from that wrapper object and its `Modifier2` type to `androidx.compose.ui.Modifier`. ComposeSlotLambda4 already writes `emptyModifier.fillMaxWidth(1.0f)` on the bare `Modifier` companion. This file should follow the same pattern. I'll import `Modifier` and the `fillMaxWidth` extension, and write `Modifier.fillMaxWidth(1f)`.

For the width spacers I'll leave `SizeModifiers.width` as the call and only swap in `Modifier` as the receiver argument. That keeps the change small, and it's the same helper the spacers already call there. I still need to check that `SizeModifiers.width` takes a `Modifier` and not only the old companion type. I also need to check that `Selector9` accepts a `Modifier` value, since `entriesWithInterface` is declared with that type. A compile check across all three cases covers this. A check that the layout still fills the width with the same gaps is worth having too.